Each time a popular-test card is bound in the diagnostics list, it attaches a new permanent observer to the cart LiveData and never detaches it. As the list scrolls and rows are recycled, old observers pile up. They keep updating the booking buttons of bindings that now show other tests, and they leak memory for the life of the cart. Each row should follow the cart only for the test it currently shows, and only while it is on screen. Its buttons should still show the current cart state the moment it is bound.

Today, the bind method in PopularTestsAdapter builds a PopularTestCartBinder for the binding and the test. It then calls observeForever on the cart LiveData with an ObserverFunctionWrapper around that binder, and nothing ever removes the observer. The existing comment relies on LiveData delivering the current value to a new observer straight away, which is how the buttons show the right state on bind. Because PopularTestViewHolder instances are reused, one binding ends up with several binders from earlier binds, each tied to a different test, and each of them fires on every cart change. Those stale binders can overwrite the buttons with another test's state, and all of them stay reachable from the cart LiveData.

I considered a lifecycle-aware observe, but the adapter has no LifecycleOwner, and I'd rather not pass one in just for this. Instead I'll tie the observer to the row's attach state. The view holder keeps the current LiveData and observer and registers an OnAttachStateChangeListener once, in its constructor. That listener adds the observer when the row is attached and removes it when it is detached. A new bind first removes the previous observer, then stores the new pair, and subscribes at once only if itemView is already attached. Otherwise the attach callback handles the subscription, so the observer is never added twice.

If the row is bound while detached, the buttons would show nothing until it is attached. So I'll call updateBookingButtons with getValue() directly on bind, and that value may be null. The binder probably needs a check that it handles null. A test should cover three things. Rebinding a holder leaves only one active observer. Detaching a row removes its observer and reattaching restores it. The buttons match the cart right after bind.